When a wearable reports a gaming sports record whose interval byte carries the pitch flag, the parsed record loses the trailing maximum and average pitch values. Users need these pitch figures kept on the gaming record so apps can show them.

The sports-status profile parses a frame that starts with a header, then a mode byte selecting gaming, then an interval field whose bits flag optional trailing data, then a fixed block for the record itself. Right now the gaming branch probably reads only the record block and ignores the extra bytes after it, so any pitch data the device sends is dropped. The interval field already signals which extras follow, so I should read the pitch bytes only when that bit is set rather than always reading past the block, which would misparse frames without the flag.

The gaming record bean needs max and average pitch fields with getters, and the parser must read one byte each after the record block, treating them as unsigned. Edge cases: the flag is set but the frame is truncated, and frames without the flag, which should keep their current behaviour. The test builds a frame with the pitch bit set, a zeroed record, and trailing 0x78 and 0x69, then checks 120 and 105.